The style settings screen reads its colors from a separate theme object that carries its own set of color accessors: item title and detail colors, button background and text colors in enabled and disabled states, header text color and separator color. Other settings screens take their colors from the theme manager's default theme and use one shared naming. Because of this, the style settings rows, buttons, headers and dividers can drift from the rest of settings when the palette changes. The style settings list should use the same default theme colors as the other settings adapters, so that all settings screens look the same.

Right now the bind logic in StyleSettingsAdapter colors everything through ThemeManager.getInstance().theme. The action row title uses itemTitleColor(), the detail uses itemDetailColor(), and the header in view type 4 uses headerTextColor(). The divider in view type 5 uses separatorColor(). The MaterialButton gets two ColorStateLists, one for the background built from buttonDisabledBackgroundColor()/buttonBackgroundColor() and one for the text built from buttonDisabledTextColor()/buttonTextColor(). The sibling adapters, the two SettingsAdapter2 variants and DeleteAccountAdapter, are moving to ThemeManager.getInstance().defaultTheme with one set of names: getTextColor, getSecondaryTextColor, getHeaderTextColor, getButtonColor, getButtonDisabledColor, getButtonTextColor and disabledTextColor. Leaving this adapter on the old theme object keeps a second palette alive and lets this screen drift.

I am mapping each role to its defaultTheme equivalent and changing nothing else. The title becomes getTextColor() and the detail becomes getSecondaryTextColor(), matching what SettingsAdapter2 does for its title/detail rows. The header becomes getHeaderTextColor(). The button background becomes getButtonDisabledColor()/getButtonColor(), as in DeleteAccountAdapter. The button text becomes disabledTextColor()/getButtonTextColor(). The separator becomes defaultTheme.separatorColor(), which keeps its name. I considered keeping the `theme` field and renaming its methods, but the other adapters have already settled on defaultTheme. A second path would defeat the purpose.

The state ordering in the ColorStateLists has to stay exactly as it is. The negated enabled entry (-16842910) comes first and the enabled entry second, and each color pairs by index. So I keep the disabled color first in each array. A swap would silently invert the enabled and disabled looks. The empty-string fallbacks for missing suppliers and the click listener wiring stay untouched. I still need to check that defaultTheme really exposes getButtonTextColor() and separatorColor() under those names. I also need to check that other users of the old `theme` accessors elsewhere in the project are migrated too.

A test should bind each view type and assert the colors. Title and detail should equal defaultTheme's text and secondary text colors. The header should get the header color and the divider background the separator color. For the button, it should check that the tint resolves to getButtonDisabledColor() when disabled and getButtonColor() when enabled, and the same for the text colors.